The camera panel still fetches SKU sets through the old cached-request helper, while the networking layer is moving to a new API client with explicit cache strategies. The SKU-set lookup should go through the new client and keep its current behaviour. It must stay cache-backed, and it must still honour exclusive mode by requesting the set list in EXCLUSIVE mode. Otherwise the panel depends on an outdated request path and may stop compiling once the old helper is retired.

Today requestSkuSets builds a CachedRequests.FetchSkuSets from the GUID list, turns on caching with useCache(), switches it to GetSkuSetList.Mode.EXCLUSIVE when ExclusiveModeUnit.isActive(), and returns execute() as a SingleSource<SkuSetListResponse>. The other request classes are moving to the MakeupApi-style client, so this call site needs to move too. The new request type is MakeupApi.FetchSkuSets. It probably has no useCache(); caching is chosen through setStrategy with a value from CacheStrategies.Strategy. I plan to use DELAY_ONE, which I take to be the closest match to the old cached behaviour, though I still need to confirm what it does. I will also need the com.pf.common.utility import for it. Instead of execute(), the new type exposes toObservable(). I have to check that its return type fits SingleSource<SkuSetListResponse>, because the caller chains saveSkuSets and other Rx operators after it.

The exclusive-mode branch and its comment stay as they are. setMode has to exist on the new class with the same GetSkuSetList.Mode enum, and I still need to look at whether mode is part of the cache key, so that exclusive and normal lists don't collide. The method still declares throws Exception. I don't plan to refactor beyond the swap. A test should check that the request carries the right strategy and mode for both exclusive and normal states, and that the returned source emits the response for the given GUIDs.